Across the app's activities, toast durations are passed to ToastHelper.showToast as bare integers, 0 or 1. A reader has to remember which number means short and which means long, and a typo such as 2 would still compile without complaint. We want every call site to state its duration with Android's named Toast duration constants, so the intent is obvious at a glance and matches platform conventions. No message should get a different duration than it has today. This is a readability and maintainability cleanup, applied across the activities, starting with SuperBabyActivity.

In SuperBabyActivity, every call to ToastHelper.showToast ends with a literal third argument. Parse failures in the type, rank and hot loaders pass 0. So do server messages taken from result.getMessage() or object.getString("message"), and the catch blocks around the network calls and the refresh and load-more handlers. The onFail callback passes 1. So do the "上传视频不能超过五分钟！" warning and the two "你取消视频录制" messages in the activity-result handling. Those numbers are the only hint at duration, and nothing in the source says what they mean.

The cause is plain: the helper takes an int duration, and whoever wrote these calls typed the raw value instead of naming it. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Every 0 therefore becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the values passed at runtime stay identical. That matters, because this is meant to change no behaviour. I need to keep each mapping exact, including in the wrapped calls where the argument sits alone on the next line.

I could change ToastHelper itself, for example by adding showShort and showLong helpers or an enum parameter. That would touch the helper's signature and every caller in the project at once, and it goes beyond this task. Keeping the int parameter and passing the framework constants is the smallest change that gives the readability gain, and it needs nothing new in our code. I am assuming ToastHelper passes the int straight through to Toast; that still needs a look. If it instead reads the number some custom way, for instance as seconds, the constants would still carry the same values, but the names would then be misleading.

This file needs an import of android.widget.Toast, since it does not import it now. The same rewrite belongs in the other activities that call showToast with literals, such as NearOrganizateActivity, YphCompileChangeActivity and YphActivity. Each of those needs the import too, unless it already has one. YphActivity's lines still pass 0 and 1 as well, so I should check whether its import of android.widget.Toast is already in place. A project-wide search for showToast calls whose last argument is a digit will catch the rest, and the search has to handle the line-wrapped form.

A few edge cases deserve care. Some calls pass e.getMessage(), which may be null. That behaviour is untouched here, and I will not try to fix it under this change. The activity-result block has two separate RESULT_CANCELED branches, both showing the same long toast, and both get the same constant. I leave the branch structure alone. The onFail path in the type loader uses LENGTH_LONG, while its parse-error path uses LENGTH_SHORT, and both durations stay as they are.

No logic changes, so a test has little to pin down. The most useful check would be a unit test, for example with Robolectric, that drives one failure path and one success-with-error path. It would assert that the shown toast's duration equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as before. Beyond that, a clean compile and a grep showing no showToast call left with a numeric duration are the real acceptance criteria.